The downloader service gives the parsed JSON objects generic names. In two places a local is called json2: once when reading a post's shortcode media and once when reading a user's profile data. This makes the parsing code harder to follow and review. The variables should be named for what they hold. Behaviour must not change; this is a readability cleanup.

In DownloaderService there are two methods that each declare a local JSONObject json2. In the media path it holds the "shortcode_media" object, and "video_url" and "display_url" are read from it into finalVideoUrl. In the profile path it holds the "user" object, and "profile_pic_url_hd" is read from it and passed to downloaderInterface.image. The name json2 only tells you this is the second JSON object. A reader has to trace back to the getJSONObject call to learn what it holds. I'll rename the first to shortCodeMedia and the second to user, after the keys they come from. The SplashActivity animation variables get the same kind of rename.

This is a pure rename inside each method's scope. The try/catch structure, the null initialisation and the order of reads all stay as they are. So does the existing comment that a null graphql object makes the getJSONObject("user") call throw and the outer catch report "Not supported." I need to check that neither new name shadows or clashes with another local or field in those methods. user is the likelier of the two to collide, so it needs the closer check. No test should need changes. Existing behaviour for valid, missing and null JSON keys should come out identical.